The ground-height lookups have misleading names. The lookup that returns a stored tile-corner height is called "getHeight", and the one that interpolates a fine position is called "getTileHeight". The per-plane height array field is also spelled inconsistently. Readers can mix up tile and fine coordinates. The names should match what each lookup does.

In this file the object placement code calls heightmaps[plane].getHeight(x, y, (byte) 0) with plain tile coordinates to read a stored corner height. It then calls HeightCalc.getTileHeight with the fine tile-centre position, 256 + (x << 9), to get an interpolated height. The names are the reverse of the units each one takes. So I am swapping them. The corner read becomes getTileHeight on heightMaps, and the fine, interpolated read becomes HeightCalc.getHeight. After the swap, HeightCalc.getHeight returns 0 outside the loaded area and reads one plane up on bridge tiles. Adding comments alone would leave the trap in place. Renaming keeps behaviour identical.

The same swap has to happen at every caller, including ClientUtil, ScriptOpcodes and CameraBuffer. Any missed HeightCalc.getTileHeight call, or any use of the old field spelling, fails to compile. The instance call is the risky part. An old heightMaps[level].getHeight(x, y, (byte) 0) left behind still compiles, because the byte argument widens to the interpolating getHeight(int, int, int). It would then treat tile coordinates as fine ones. So I need to check every remaining instance getHeight call by hand. A test should pin two things. A corner read returns the stored value. A fine read at a tile centre returns the average of that tile's four corners.